When the room list refresh returns success but no rooms, the screen shows the no-data view while the old room rows stay underneath it. Those rows are stale and misleading. An empty successful result should leave the list empty alongside the no-data view.

In callBackList, a result with code 1 and a non-empty list updates roomListBeans and calls initAdater, presumably after hiding llNodata. When the list is null or empty, the code only makes llNodata visible. The adapter and roomListBeans keep whatever the last successful load held, so rooms that no longer exist stay on screen. Results with any other code still change nothing in the list, which is intended. The refresh-stop logic after the branch runs for every outcome and stays as it is.

The fix is to reset roomListBeans to a new ArrayList in the empty branch and call initAdater again. That reuses the same path the populated case already takes. Clearing the existing adapter in place would depend on how initAdater builds it, which I'd need to check first, so rebuilding is the lower-risk choice. A null list from getData is covered because the fresh list never comes from it. A test should load a non-empty result, then an empty code-1 result, and confirm the no-data view is visible with zero rows. A non-1 code should leave the rows untouched.